Across the app and its tests, every view lookup is wrapped in an explicit cast to the view's type. Those casts are noise, and newer tooling flags them as redundant. The lookups should read cleanly without casts while behaving exactly as they do now.

Today each call to findViewById, in CategoryActivityTest and in the activities, fragment, adapter and other tests, casts its result: ViewPager, ImageView, Toolbar, TextView, RecyclerView. The generic signature of findViewById probably infers the return type from the assignment target. If so, these casts do nothing and only add clutter and lint warnings. In this test the ViewPager lookup on the activity and the ImageView lookup through page.getView() both assign directly to typed locals, so inference covers them.

I remove the casts in place rather than introducing a helper, because the platform call already does what a helper would. The BitmapDrawable cast on getDrawable() stays, since getDrawable is not generic. Runtime behaviour does not change: a wrong view type still fails, now at the assignment. The existing assertions on the current page, the title and the bitmap sizes remain the check that nothing changed.